When the server answers the employee list or last location request without a success status, the loading dialog stays up and the user is told nothing. The dialog should close and the user should see the server's failure message for each call.

In GPSLastParent, both response handlers check the server's status inside a try block. Only the success branch hides loadingDialog and passes data on, through ShowExecutiveData or LocationListData. When the status is not a success there is no else branch, so the code does nothing. The dialog is never dismissed and the screen hangs with no explanation. The catch block already hides the dialog for exceptions, which shows the intent that every path should close it.

I'll add an else branch to each handler. It hides the dialog, then calls loginInterface.AlertFailed with a title for the call ("Employee List Fail" and "Last Location Fail") and response.getString("message"). I hide the dialog first so the alert doesn't appear behind it. If "message" is missing, getString throws and the existing catch still hides the dialog. Tests should feed a non-success response to each handler and check that the dialog is dismissed and AlertFailed gets the right title and message.